GroupModifier and the other JSON-mapped model classes are annotated with an in-house marker and key-name pair. This pair is also imported under three different package names (serialization, json, qa) across the models. Mapping should instead rely on Gson's own annotations, so one standard library drives serialization and the JSON key names stay exactly as they are today.

Right now GroupModifier marks each persisted field with JsonField plus FieldName, imported from serialization. Its fields are required, title, max, min, choices, order and modifierId. Three keys differ from the field names: max and min are read from max_value and min_value, and modifierId is read from modifier_id. Sibling models import the same pair from json or qa, so the annotations are fragmented. I'm switching every field to Expose plus SerializedName from Gson and keeping each key string unchanged. Only the annotation source changes, so BaseObservable, the compareTo ordering and the default empty choices list are untouched.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that setup. The enum AddressState relies on SerializedName on its constants. A test should deserialize a group with max_value, min_value, modifier_id and nested choices and assert that every field is populated. It should also check that serializing writes the same keys back.